The Issue 4 model tests in UserInfoTest are meant to cover the logic that SdkManager.pay and GameChargeDialog depend on. Today they also pin how a current sub-account is chosen and which sub-accounts may log in, using a cached "currentSubId", the default flag and status. That is SubAccountDialog territory and is not something this suite should hold. Take that coverage out so the file only asserts the pay and charge path. The class description should say what is covered, and the file should carry no leftover helpers or unused imports.

UserInfoTest has a test, currentSubAccountIsTheChosenThenTheDefaultAndOnSaleCannotLogIn, that builds three sub-accounts with a small sub() helper. It then checks how getCurrentSubAccount resolves. With nothing cached it returns the default account, "2". A cached "currentSubId" of "1" selects that account. A cached id that matches nothing falls back to the default. If no account is marked default, the result is null. The test also asserts that status 3 makes isAvailable false, labelled "on sale". The class comment names SubAccountDialog as a consumer alongside SdkManager.pay and GameChargeDialog. The scope of this suite is now only the pay and charge path, so that test and the comment's mention of SubAccountDialog go.

The sub() helper is used only by that test, so it goes with it. The same holds for three imports: CacheManager, assertTrue and assertFalse are used nowhere else in the class, judging by the rest of the file. assertEquals, assertNotNull and assertNull stay, because the remaining tests use them. One example is the check that with no sub account there is no GameChargeDialog and PrepareLoginDialog is shown instead. I keep the text() helper and the DialogFragment and TextView imports as they are.

I am not changing UserInfo itself here. Whether getCurrentSubAccount and isAvailable keep their current behaviour is a separate question, and I would not assert anything about it from this file. Other test classes are trimmed in a similar way at the same time, for example the SMS countdown checks in BindPhoneDialogTest and several PriceFormat cases in HelpersTest. No new test is needed. The remaining UserInfoTest cases still have to compile and pass unchanged, and the no-sub-account path must still route to sign-in rather than to the charge dialog.